Product card prices always show with a hard-coded "$" and the device's default number grouping, so a shop selling in New Taiwan dollars shows "$880" instead of "NT$880". Card prices, including the suggested list price, should use the app's standard price formatting with the proper currency symbol.

Today PriceRenderer's format prefixes "$" to NumberFormat.getNumberInstance().format(value). That ignores the shop's currency and depends on the device locale for grouping. Other screens in the app probably go through PriceFormatHelper. Its createPrice gives a price object whose isSymbolVisible flag controls the currency symbol, and its toString produces the displayed text. I want cards to match those screens, so I'll route format through that helper with the symbol turned on rather than patch the prefix or look up a Currency by hand. The java.text.NumberFormat import then becomes unused.

The rule that decides whether the list price shows stays the same: it appears only when suggestPrice > price, otherwise the view is blank. Both values go through the same format, so the strike-through price picks up the symbol too. I still need to check how the helper handles decimals and rounding for currencies without minor units. For the test, I'll extend the buy-again carousel test to assert that the first card's product_card_price reads exactly "NT$880".